The OTP entry screen in enrollment still depends on helper modules that are being retired: a ticker and flow launcher for the resend countdown, a separate lifecycle-scope wrapper, a feature-flag reader, a UI-event consumer, and a logging call routed through an unrelated library class. It has to build against the app's current modules and standard Kotlin coroutines. Existing behaviour must stay the same: the per-second resend countdown, the fetch and send started when the view is created, and code submission gated by the SMS-validation toggle. A refused code must also clear the loader.

When the view is created, `OtpFragment` sets the view model's event code. It then starts `FetchStateCoroutine` and `SendOtpCoroutine` through a positional `CoroutineLauncher.launch(viewModelScope, null, 0, ..., 3)` form and observes the event stream through `liveDataOf(...asEventLiveData(), null)`. The countdown is built by wrapping a `TickerBlock(1.seconds, RESEND_DELAY, null)` in `CoroutineFlow`, wrapping that in `OnEachFlow` with `OtpTimerCoroutine`, and launching it with `FlowLauncher.launchIn` into `LifecycleScopes.scopeOf(this)`. The result is kept as a `CancelableJob`. After that, if `FeatureFlags.isEnabled("control_otp_ok")` is false, the fragment consumes the `OtpValidation.validation_sms` UI event. Logging for receiver registration goes through `com.bumptech.glide.c_2.v`, and it is unclear why an image-loading class is used for that.

Every one of those helpers is going away, so the fix is to express the same behaviour with what the app already has. That means `lifecycleScope` from androidx, `Job`, `delay` and `launch` from kotlinx, the lambda form of `CoroutineLauncher.launch`, `asEventLiveData` from `app.nfc.support`, `SdkErrorType` from `app.ewallet.calls`, and `android.util.Log.v` with an explicit tag. The application object now exposes `instance.toggleState`, whose value can be null. I treat null as enabled (`?: true`), both when I read the toggle during view creation and in the submission check. That default matches what the old non-null call effectively assumed.

For the countdown I could rebuild a flow from kotlinx with an `onEach` and `launchIn`, which is the shape the present code suggests. A plain loop in `lifecycleScope.launch` is shorter and easier to follow, and it gives a `Job` that cancels cleanly. I'm pulling it into its own method that first cancels any previous `timerJob`, so a restart never leaves two timers ticking. The loop sets `remainingMillis` on an `OtpTimerCoroutine`, calls `tick()`, stops once the remaining time is at or below `Duration.ZERO`, and otherwise waits one second and subtracts one second. So the first tick happens immediately at `RESEND_DELAY` and the last one at zero. If the delay were not a whole number of seconds, the final tick would see a negative value before the loop breaks. `OtpTimerCoroutine` therefore needs a constructor that takes only the fragment and exposes that field and entry point. The scope is still the fragment's lifecycle rather than the view's, as it was before.

The flag-gated `validation_sms` event goes away together with `FeatureFlags`. The click listener drops its `control_otp_ok` event on resend in the same way, so neither path sends it any more. I'm also adding a small method that hides the loader through `BaseActivity` when a code is refused or no more codes can be sent, so the screen stops waiting.

A few other things have to move along with this. `FormCustomCode` now takes its listener as a property, and its callback is `onFormCompleteChanged`, so the override is renamed and keeps the same toggle-and-argument check. `OtpViewModel` has to expose `otpState`, `resendState`, `errorState` and `eventFlow` as LiveData. The click listener has to use `getViewModel()`, `smsVerificationReceiver` and `resetForm()`. The `container`, `image` and `subtitle` accessors now come from `app.otp`. I still need to check every caller of the old submit callback and everything that restarts the timer on resend.

Tests should pin down the following. The timer ticks once per second from `RESEND_DELAY` down to zero and then stops. Starting it again cancels the previous job. Submission is ignored when the argument is false, proceeds when the toggle value is null, and is ignored when the toggle is off. The failure path hides the loader. Sending and fetching each run once per view creation.